Scheduled archival with a "complex" delivery schedule should be accepted when it gives only a start time and an end date, with no start date. We want that rule covered by a test so a later tightening of schedule validation cannot start rejecting such schedules.

The validation checks live in ScheduledArchivingUtils.validateSchedule, and schedulesOutOfPolicyAreRejected already covers the rejected shapes, such as a "repeat" type with an interval of "0" or "x". Nothing pins down the accepted case of a complex schedule with no start date. A complex schedule probably takes its timing from its own rules, so a start date is not needed there the way it may be for other types. I still need to check that validateSchedule accepts this shape today. If it does, no production change is needed and the test only guards that behaviour.

The test builds the service the way the other tests in this class do, with service(NOBODY, ScheduledArchivalService.ACTION_ARCHIVE, "0"). It then gives it a DeliverySchedule of type "complex" with setStartTime("08:00:00") and setEndDate("2099/01/01") and no start date. The end date is set far ahead so the test does not start failing as the calendar moves on. The test calls validateSchedule directly and passes if it throws nothing. It adds no assertions beyond that, because the point is only that validation must not reject this schedule.